After the map screen's view is destroyed and created again, for example on returning to it via navigation, the new view does not get a working map. The old map object is kept and the new map is never requested. Each new view should get its own working map.

Right now the setup code in MapFragment requests a map only when the `map` field is null. The comment there says later view creations deliberately reuse the map that is already set. That field lives on the fragment, but the SupportMapFragment and its GoogleMap belong to the view hierarchy. When the view is torn down and rebuilt, `map` still points at the old instance. The null check then skips `findFragmentById(R.id.map)` and the async map request, so the new child map fragment is never hooked up and anything done through `map` targets a dead map.

The simplest fix is to tie the field's lifetime to the view. I'll override `onDestroyView`, call super, and set `map` to null. The next view creation then goes through the existing request path. That is better than dropping the null check, which might also request twice within a single view's lifetime. I'll update the comment to match. Other fragment state derived from the map, such as markers or listeners, probably needs a look too. A test should rotate the screen or navigate away and back, then check that a fresh map is requested and shows up on the new view.